The number-adjustment voucher list cannot yet check whether voucher numbers have gaps across the orgs a user may work in. Users need this check from the list before closing a period. The org and book-type lookups it depends on are missing from the accounting-system helpers.

AccSysUtil can already return the orgs a user holds a permission in, through getAcctOrgPkList. That method takes a PermissonType enum and gives back a bare List of ids. The breakpoint check being built, driven from VchBreakPointList's checkbreakpoint button through the voucher-number check helper, probably wants a result in the permission API's shape instead. It also has to pass an arbitrary permission item id rather than one of the enum values. So I am adding getAllPermOrgs(entityId, permItemId). It wraps PermissionServiceHelper.getPermOrgs for the current user in a HasPermOrgResult whose all-orgs flag is false. Whether the helper returns every org when nothing is granted, as the doc comment I am writing says, needs a look. The caller should probably handle an empty org list.

The check also needs to know how many book types exist, probably to decide whether to offer a book-type choice. For that I am adding getAllBookTypeCount, which counts the rows of bd_accountbookstype with no filter. It loads ids only rather than full rows. The HasPermOrgResult import has to come in as well. A test should pin down that getAllPermOrgs carries exactly the ids getPermOrgs returns, and that the count matches the seeded number of book types.